The bar graph code in BPBarGraphActivity repeatedly casts `bargraph.getData()` to `BarData` before calling methods on it. These casts add noise and hide the fact that the chart already returns bar data. The code should read cleanly, with behavior unchanged.

The reuse branch checks whether the chart already holds data and, if so, pulls three data sets by index (systolic, diastolic, pulse), replaces their values, and notifies the data and the chart of the change. Every one of those accesses except the null check wraps `bargraph.getData()` in a `(BarData)` cast. That cast is probably redundant because `bargraph` is a bar chart whose `getData()` is typed to return `BarData`. I still need to confirm the declared type of `bargraph`, since the simplification only compiles if `getData()` exposes `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` without the cast.

I keep the `(BarDataSet)` casts on the individual sets. `getDataSetByIndex` returns the interface type, and `setValues` is called on the concrete set, so those casts are still needed. The null check and the count check stay exactly as they are. So does the comment's assumption that exactly three sets exist in that order. Behavior does not change, so a check that the chart refreshes after data is reloaded is enough. Other files in the project may carry the same casts and deserve a look.